The list screens still build against the old support-library SwipeRefreshLayout, which blocks the move to AndroidX. The paging callback fired when a list nears its end also goes by different names in different activities. Screens should build on AndroidX and share one consistently named paging callback.

This activity imports android.support.v4.widget.SwipeRefreshLayout. Once the project depends on AndroidX, that import probably no longer resolves, so it has to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The class is unchanged, so no other code here should need to change. Paging goes through an overridden onLoadMore(AbsListView, position, itemCount), which calls loadSchedules() when itemCount >= schedules.size(). OnLineDoctorActivity has the same kind of hook, but there it is named loadMoreIfNeeded. I am unifying the name as onListScroll, which matches what the callback actually reports.

I keep the parameters and the body exactly as they are. Only the name moves, so paging behaves the same. The @Override annotation makes the compiler flag any implementer I miss. Several other activities get the same import swap, and OnLineDoctorActivity gets the same rename. Layout XML that names the old SwipeRefreshLayout class, and the Gradle dependency, still need a look. A test should confirm that loadSchedules runs when itemCount reaches schedules.size(), and that pull-to-refresh still works.